The packed start/end selection range type is being renamed across the editor code. This coroutine task still refers to the old name in its secondary constructor, its collapsed-range check, its cast of the lookup result, its comparison against the current value and its assignment of the pending selection. It needs to use the renamed type and helpers so the project builds again. Lookup and selection behaviour must stay exactly the same.

This task runs a text lookup for the current text and timestamp. The lookup only happens when the text is non-empty and the timestamp range is not collapsed, and it runs on the lookup's own context. The result is cast to the packed range type. The start sits in the high 32 bits and the end in the low 32 bits, and both are mapped through the offset mapper. The selection and pendingSelection are updated only when three things hold: the mapped range differs from currentValue, the snapshot text still equals the looked-up text, and the mapper is still state.offsetMapper. Every touch point names PackedRange and its companion functions isCollapsed and sameAs. Since the type is being renamed to TextRanges elsewhere, these references no longer resolve.

I am doing a straight rename rather than keeping a typealias. The companion helper isCollapsed becomes collapsed, so an alias alone would not cover every call. I will update the constructor parameter type, the cast, sameAs, and the constructor call for pendingSelection. The bit layout, the guards and the control flow stay the same. Other callers of the old name still need a look, in particular whatever builds this task and the definition of pendingSelection. A test should confirm three things: a collapsed or empty input skips the lookup, a stale text or mapper leaves the state unchanged, and an unchanged mapped range causes no update.